On the skin-record lists in the circle tab, the rank line reads wrong. A score of 60 shows as 72, and "720/1000名" appears where the user should see how many people rank above them, which is 280. A row reused for a record without a result also keeps the rank and score texts of the record it showed before. A pull-to-refresh that comes back with no records does not bring up the empty prompt. After the screen is recreated, the tabs should still hold the newest, score and mine lists. Users should see correct ranks, clean rows and correct lists.

Today `WelroTorAdapter.setRankText` takes the server's user count `j` and the fraction derived from the displayed score, and it multiplies them directly: `(int) (now * f)`. For a score of 60 shown as 72, that gives 720 out of 1000. That figure is the number of users beaten, not a position. The text around it says the score "ranks" among all users, so the number before the slash has to count the users above: `now * (1 - f)`, which gives 280 here. The doc comment's example still says "720/1000" and should say "280/1000" too. The "72%" part comes from `formatScore` and stays as it is.

The second bug is in `convert`. The rank, score, skin type, age and history texts are set only inside `if (result != null)`. A `BaseViewHolder` that is recycled for an item whose result is null therefore keeps the strings of its previous item. The right place to fix this is an else branch that empties those five views. I considered hiding the views instead, but that would change layout behaviour for rows that have a result, and the rest of `convert` only sets text on them. Emptying them matches how the filled branch works.

The other two problems live in the list fragment, and I still need to look at that code. When `onRefresh` gets an empty page back, the adapter probably ends up with zero items while `statusView` is left hidden, because the empty state is probably set only on the first load. After an activity recreate, the fragment manager restores the child fragments of "tab2". Each `SkinRecordFragment` has to come back with its own `listType`, so that value must survive through the fragment's arguments or saved state and not depend on the first construction path. I need to check how the pager or tab setup creates them. The moment list has a similar recreate test, so the same pattern likely applies there.

For the tests, `openCircle` currently builds the activity, selects tab 2, and then scans the child fragments of "tab2" for `SkinRecordFragment`s. I want to reuse the scanning part on an activity I recreate myself through an `ActivityController`. So I split it into a static helper that takes a `MainActivity`, and `openCircle` returns the helper's result.

The rank test stores two records for "u1". One has `countValue` 1000 and a score of 60. The other has an empty `result`, which should leave that item without a result. The list order is not something I want to depend on, so I find the ranked row with `times(mine).indexOf(...)`. The test checks that `LargeIdHolder.rankText` contains "280/1000名". It then simulates recycling by calling `convert` on that same row's view holder with the other item, and checks that the rank and score texts are empty. Calling `convert` directly keeps the reuse deterministic and avoids relying on real scroll recycling under Robolectric.

The empty-refresh test loads one record and waits for one item. It then clears the "records" table, calls `onRefresh` with `refreshLayout`, waits for zero items, and asserts that `statusView` is `VISIBLE`. The recreate test selects tab 2, calls `recreate()`, lets the looper idle, and compares the set of `listType` values against the `getType()` of `TYPE_NEWEST_LIST`, `TYPE_SCORE_LIST` and `TYPE_MINE_LIST`. Using a set keeps the test independent of fragment order and catches missing types, though it collapses a duplicated type that has no missing type beside it.